In the home feed's rank section, a recycled row keeps reporting the wrong section. The book list's exposure tracking and book taps send the node name of whichever item the row was first bound to, not the item it now shows, so analytics and referer data are misattributed. When a rank item arrives with no ranks, the row keeps showing the previous item's books and tab titles, and users can tap them. Exposure and taps should always report the node name of the item currently shown. A row with no ranks should show no stale books or tabs.

In `convert` the inner `RecyclerView` gets its exposure listener and item click listener only on the first bind, when it has no adapter yet. Later binds reuse the existing `HotBookListItemAdapter`. Both lambdas read `item.nodeName` from the closure, so they stay tied to the first item. The adapter variable is already handled correctly, because the listeners read it at click time. The node name has no such handling and goes stale once the row is recycled for another rank item.

I want the listeners to read the current node name at call time. I could tear down and reinstall the listeners on every bind, but that drops the point of reusing the adapter. Storing the name in a field on the provider would be wrong, because one provider serves many rows. Instead I store `item.nodeName` as a tag on the `RecyclerView` itself, using `R.id.itemRecycleView` as the key, and set it on every bind right after looking up the view. Both `trackExposure` and `BookJumper.jump` then read the tag. The value is cast as `String?` so a null node name passes through as before.

The empty case has a second problem. With a null `bookRankVoList` the code skips the whole update, so the old list and titles stay visible and clickable. An empty list goes into the update branch and calls `get(0)`, which probably throws. I treat null and empty the same way: clear the adapter with `setList(null)` and hide `tvHomeRcTitle`, `tvHomeRcTitleOne` and `tvHomeRcTitleTwo`. I still need to check that the non-empty branch makes each tab it uses visible again. Otherwise a row that was once empty would keep its tabs hidden after recycling. I also need to check whether the tab click listeners capture anything from the first item besides the adapter.

Tests should bind one view holder to item A and then to item B. An exposure or a tap after that must report B's node name. Binding an item with a null rank list, and one with an empty list, must leave the inner list empty, hide all three titles and not crash. Rebinding a non-empty item afterwards must bring the right number of tabs back.